When a folder is transferred from the server to disk, any service failure during the recursive folder creation is silently ignored. This covers disconnects, business-logic errors, login failures and internal errors. The local folder has already been made, so it is left empty or partly filled, yet its path is still returned as if the transfer succeeded. A failure in a nested subfolder or composite document is ignored too. Callers need to see these failures so users are not told a download worked when it did not. A non-Document object in the leaf download path should also not cause a crash.

Right now `createFolder` makes the local directory, opens a `TDServiceSession` and lists the children. It then has four empty catch blocks for `ServerDisconnectedException`, `BusinessLogicException`, `LoginFailedException` and `ServiceInternalException`. After any of them, execution falls through to the child loops and finally returns the folder path. The comment above the try says this plainly. `createFolder2` has the same four empty catches. The recursive calls to `createFolder` for subfolders, and to `createFolder2` for composite documents, also throw away their return values. So a failure deep in the tree never reaches the top. The leaf document path already signals failure by leaving its returned path null, and I will follow that convention.

The least invasive fix is to return null from each catch and to stop as soon as a recursive call returns null. I prefer this to changing the signatures so the service exceptions propagate. Callers probably already treat null as failure for the document case, and checked exceptions would spread through every caller. The folder stays on disk after a failure. I am not deleting it here, so partial output may remain. I will update the comment to say the method returns null even though the folder already exists. Returning early from the loops means the remaining siblings are skipped. That is acceptable for a transfer that has already failed.

Separately, the leaf download casts `object` to `Document` unconditionally to compute `isAttachment`. I will guard it with an instanceof check so a non-Document object is treated as not an attachment instead of throwing `ClassCastException`. Callers of `createFolder` still need a look to confirm they handle null. Tests should mock the service so each exception type produces a null result at the top level. They should also check that a failure in a nested subfolder or composite child makes the outer call return null, and that a clean tree still returns the absolute path.